On a profile, the stored "current member id" holds the member's time zone instead of their id. As a result, the follow list hides the wrong entry, and the profile's time zone and date format read from that same slot. The id should hold the id, and the time zone should come from the loaded member.

When getMember finishes loading, ProfileViewModel calls setCurrentMemberId(member.timezone!!). It stores the time zone in the slot meant for the member id. The timezone, timeZone and dateFormat getters then read that slot back through getCachedMemberId(). The two mistakes happen to cancel out for the getters. Anything that reads the cached id as a real id gets a time zone string, though. FollowScreen is one of those, since it filters members by model.getCachedMemberId(). The `!!` also throws when a member has no time zone.

I will store member.id and derive timezone from _state.value.member?.timezone, falling back to "" until a member loads. That matches how id is already written. timeZone and dateFormat simply alias timezone. FollowScreen should drop the signed-in member taken from LocalAuthViewModel, not the profile id. A test should check that the cached id equals member.id after loading. It should also check that timezone shows the member's zone, is empty before any load, and that a null zone no longer crashes.